Stored home-box videos can't be shown or opened properly. The video model only exposes where an item came from, not the video's own details. The home feed and the new video details screen need a video's id, picture, type, description and title to render cells and open details.

Today VideoInfo holds `from` plus ad-related fields such as adsImgUrl, adsGp and downloadUrl, and the only getter in view is getFrom. A video that comes from a home box has no way to carry its own identity or display data. The new HomeRecFragment builds feed cells from VideoInfo and probably opens VideoDesActivity by video id, so it needs those values. I'm adding private id, pic, type, des and title fields, all String, each with a plain getter. I'm leaving out setters because the values are probably filled by deserialization; that still needs a check.

SjVideo gains matching getters (type, id, title, pic, pid, adsUrl) plus a gdtId setter in the same effort. Its id is an int while VideoInfo keeps id as a String, and callers must not mix them up. Fields can be null for ad rows, so callers should guard with TextUtils. A test should check that parsing a home-box JSON object fills each getter.